On Driver World, the lunch button can send the wrong action. The screen can be reopened while the driver is already on lunch, showing "Lunch End". Pressing it then does not reliably end the lunch, and a second lunch may not begin afterwards. The lunch action should always match what the button shows.

Today the lunch request takes its actionType from currentDriverBookObject.iLunchActionType. Per the existing comment, that field is 0 until the first successful lunch call and 1 after it. It only goes back to 0 when clock-out replaces the book object, because fillDriverBookObject never sets it. So a freshly filled object on a reopened screen carries 0 even when the driver is on lunch. A second lunch in the same shift carries 1 when it should begin. Meanwhile the button label already follows shiftState. The break path right below also decides its action from shiftState, where 3 means ending the break.

I'll use the same approach for lunch: shiftState == 2 (on lunch) gives 1, anything else gives 0. I could instead fill iLunchActionType in fillDriverBookObject and reset it after each call. That keeps a second piece of state that can drift from shiftState. breakType stays 0 for lunch. It still needs a look whether iLunchActionType is used anywhere else; it probably becomes unused.

The test should cover this: clock in, start lunch, then reopen Driver World. It should confirm "Lunch End" shows, that pressing it ends the lunch (the lunch time shows " to " and the label returns to "Lunch Begin"), and that a second press starts a new lunch.